Enemy units spawned from a spawner and the ally/enemy unit lists are handled inconsistently in MapObject. Team-1 units end up in the list meant for the other side. They test collisions against the wrong side. Bolts and shots are layered by the wrong owner list. On top of that, the pickup code for item kinds 17 and 18 still refers to a BattleUnit vector that no longer exists, so MapObject does not build against the current BattleUnit. Team membership, collision targets and projectile layering need to agree with the list names, and the item pickups need to work again.

BattleUnit now keeps the pickup list as weaponList, next to ownedItems and otherItems. MapObject still calls BattleUnit.items.addElement when kind 17 or 18 is picked up, and BattleUnit.items.removeElementAt(1) when the pickup is undone. That no longer compiles. The Building objects belong in weaponList, so I point both pairs of calls there. I keep the removal at index 1 unchanged; whether index 1 is always the right slot is a separate question I am not changing here.

The larger problem is which side each world list stands for. In the collision setup, a team-1 object checks against world.enemyUnits and every other object checks against world.allyUnits. The spawner that creates a BattleUnit with team = 1 also puts it into world.allyUnits. Team 1 is the hostile side, so these choices are backwards: an enemy sits in the ally list and compares itself against its own kind. The projectile helpers have the same problem. They choose overlayB when owner.node == gs.enemyUnits, and that choice only makes sense under the old, inverted reading. The fix is to swap enemyUnits and allyUnits at every one of these sites, so the names finally mean what they say.

I considered leaving MapObject alone and relabelling the lists elsewhere. I decided against it because the new BattleUnit describes allied and enemy units by role, and the other users of these lists probably already follow the names. That still needs a check in GameScreen and anywhere else that iterates allyUnits or enemyUnits. The special case for team 1, mo_type 12 and BattleUnit type 16 has to swap along with the rest. It resets the list after the mo_type 7 branch, so it must land on allyUnits, not enemyUnits. The bolt and shot fallback for a missing owner stays on overlayB.

A test should spawn a unit through a spawner and assert that it sits in enemyUnits with team 1. It should also check that a team-1 object's collision list is allyUnits, including the type-16 case. For the projectile helpers, it should check that a shot from an owner in allyUnits goes to overlayB and one from an enemy owner goes to overlayA. Finally, picking up kind 17 or 18 should grow weaponList, and undoing the pickup should shrink it.